The web socket bridge class no longer lines up with the helpers it calls. It builds its JavaScript callbacks from class names that do not match the callback classes the project declares. It also reaches the socket map, the socket-closing call and the StringBuilder-to-String conversion under names that differ from what other callers use for the same operations. Every reference should point at the names the helpers and callback classes actually carry, so the class builds and reads consistently. Nothing that scripts or users see should change: the callback names, the close behaviour and the log text stay as they are.

SimpleWebSocket wires three kinds of callback objects into jsMain. Each is wrapped in a JSFunction and attached under a name decoded from encodedDataOf(). The socket goes in once with the int 3 and the listener three times with 0, 1 and 2, all through JsWsCallback. There are two JsWsManagerCallback instances, one for the socket with 1 and one for the listener with 0, and one JsWsListenerCallback. Teardown clears the handler and tasks, fetches the socket map through AppUtils.sockets, and closes each socket with code 1000 through Accessors.closeSocket. The WsListener callbacks build their log entries in StringBuilders and turn them into strings with ViewHelpers.toText.

The cancel/close callback is declared as JsSocketCallback, and the scheduling one is declared as JsSocketSender. This class instead constructs JsWsManagerCallback and JsWsListenerCallback, so those references most likely do not resolve. The same split shows up in the helpers. JsSocketCallback turns its key builder into a string with ViewHelpers.build and fetches the owner's map with AppUtils.getMap. It closes its socket with Accessors.start. Here the matching operations are toText, sockets and closeSocket. One operation is being called under several names. That is probably why this class no longer lines up, and the names tell a reader nothing about what the operations do.

The fix is to settle on one descriptive name per operation and use it everywhere. The callbacks become JsSocketBridge for the indexed bridge, JsSocketCallback for cancel/close and JsSocketSender for the scheduler. The helpers become AppUtils.getSockets, Accessors.closeWebSocket and ViewHelpers.builderToString. I could instead keep the old spellings as aliases next to the new ones. But then there would still be two names for the same thing, which is the problem in the first place, so I am renaming outright. The many other oddly named helper classes in this file stay untouched. They are outside this concern and I would rather not widen the change.

There are a few details to keep exactly. The casts matter: the socket bridge is built with a (v_2) cast and the three listener bridges with (u_2). Those casts choose the JSFunction constructor, so they stay. The int arguments must stay matched to their decoded names: 3 for the socket and 0, 1, 2 for the listener bridges, 1 and 0 for the two manager callbacks. The code that explains these ints in the comment must mention the new class name, or the comment becomes misleading. The close during teardown still passes 1000 for a normal closure. The weakly consistent iteration over the ConcurrentHashMap stays as it is. Every toText call in onOpen, onMessage for text and bytes, onClosing, onClosed and onFailure switches to builderToString. That includes the intermediate reason strings, and the format arguments do not change.

Other callers have to follow. JsSocketCallback needs the same build, getMap and start replacements, and JsSocketSender needs the build replacement. SearchChannelAdapter converts its channel-number and source builders with toText. Any other use of the old names across the project still needs a search, and so do the declarations in AppUtils, Accessors and ViewHelpers, to confirm each one carries the new name exactly once.

The first check is that everything compiles with no leftover references to the old names. After that, a test should confirm that the callbacks are still registered on jsMain under the same decoded names with the same int codes. Shutting down should close every socket in the map with code 1000. Each WsListener event should produce the same log text as before. Nothing observable should move.